The widget configure screen's search watcher no longer lines up with the shared searchable-item model. Elsewhere in the app that model now exposes a name and a description. The account adapters are now refreshed with the standard RecyclerView data-set notification. This watcher still reads the old primary/secondary text fields and calls an old adapter refresh method, so it is out of step with the rest of the code. Filtering should behave exactly as before, matching against the item's name and its optional description.

Right now this watcher covers two lists, the login accounts and the read-only accounts. For each one it trims the query, casts every source entry to SearchableItem, and keeps an item when primaryText contains the query or, if secondaryText is non-empty, when secondaryText contains it. After the filtered list is complete it calls notifyItemsChanged on loginAccountAdapter or readonlyAccountAdapter. Other code now builds SearchableItem with name and description, for example the account-list callback that fills loginAccountItems. The similar SearchTextWatcher and WidgetConfigsAdapter are moving to those same fields and to notifyDataSetChanged. This watcher has to follow so the fields it reads exist and its refresh call matches what the adapters use.

I'm keeping the matching logic as it is and only renaming fields. The test stays case-sensitive and substring-based, so "ab" matches "Xabc" but not "ABc". The description is still guarded with TextUtils.isEmpty, so a null description is skipped and not dereferenced. The name is still dereferenced directly, so the class comment moves from primaryText to name: a null name, or an item that isn't a SearchableItem, still throws. I'm not making the matching case-insensitive or null-tolerant, because that would change behaviour and this is a consistency fix. The adapter is still notified once, after the loop.

A test should check three things. A query matching only the description keeps the item. An item with a null description is kept when the name matches and dropped when it doesn't. Matching is still case-sensitive. It should also check that each branch refreshes its own adapter through notifyDataSetChanged.